A looper's pull to refresh can only show the built-in progress wheel above its content. Users want to give an internal window as the header instead, so it shows their own design while the list is pulled and while it refreshes. The internal window should show its own content the same way in every state, at the height it was designed with.

An internal window is already a window whose content sits inside another window's view. Its container is reachable through getCompConteneur, and its designed height through getRequestedHeight. The pull-to-refresh layout expects a header object that gives a view and a standard height, and gets told about state changes: pulling, ready to release, refreshing, and the height changing while pulling. The default wheel uses those calls to fill and spin. The simplest way to let an internal window be the header is to have WDFenetreInterne take on that header role directly, with no wrapper. The view is the window's container, and the standard height is its requested height. Pulling past that height triggers the refresh on release, so it matches what the user drew.

Every state callback is empty. The window's own code drives what it shows, and it appears the same whatever the state. I'm not trying to forward states into the window's code for now. The header contract also asks for release(). WDFenetre probably already has a public release() that satisfies it, but I still need to check that signature, and also that android.view.View is imported in this file. The looper side still has to pass the loaded internal window to its layout instead of the default header. A test should check that the header's view is the container and that the threshold equals the requested height. It should also check that calling the state methods changes nothing.